When a template preview cover finishes loading, the background follow-up step receives the image-load listener instead of the preview view holder. That step needs the holder to check that it still shows the same template before setting the cover and running the completion callback. It should receive the holder.

In TemplatePreviewHolder, the Glide RequestListener's onResourceReady posts a BackgroundTask with kind 9 and passes `this`. Inside the anonymous listener, `this` is the listener, not the holder. Case 9 in BackgroundTask probably treats its owner as the holder, reading its bean, binding and adapter the way case 7 now does for HighLightTemplateAdapter.TemplateViewHolder. With the listener as owner, that cast or field access cannot work. The fix is to pass TemplatePreviewHolder.this explicitly, matching the same correction in TemplateAdapter and HighLightTemplateAdapter.

The holder already declares a public `adapter` field pointing at TemplatePreviewAdapter.this, so case 9 can reach the adapter through the holder. I need to make sure that field is declared only once, or the class will not compile. I still need to check that case 9's cast and field names match this holder. A test should load a cover and assert two things: the image is applied, and completeRun runs only while the holder's bean is still the same infoBean.